Several Compose job tests (account, hub, contact member services, server links) each carry their own private copy of the same two helpers. One waits up to ten seconds for a node whose text contains a given string. The other waits for a bottom-nav tab by its "Bottom Nav Icon: dalbevan://…" content description and taps it. The copies are identical, so any tweak to the timeout or the tab's description has to be made in every file, and new tests are likely to paste them again. I want one shared definition that all the job tests use, with test behaviour unchanged.

Right now each test class defines waitForText and openTab privately against its own `compose` rule. waitForText calls waitUntil(10_000) and checks onAllNodesWithText with substring = true. openTab builds a hasContentDescription matcher for the dalbevan:// route, waits for that node to appear, then clicks it. ContactMemberServicesJobsTest, AccountJobsTest, HubJobsTest and ServerLinksJobsTest all hold exactly this code. It duplicates because there is nowhere shared to put it.

I could move it into a base test class, but each class already builds its rules through AppUnderTest and a RuleChain, and inheritance would tangle with that. Top-level extension functions on ComposeTestRule fit better. The call sites only change from `waitForText(...)` to `compose.waitForText(...)`. The extensions also work for any compose rule, not just the activity one. I'll put them next to AppUnderTest in the same jobs package, since every job test already depends on that file.

waitForText gets an optional timeoutMillis that defaults to 10_000, so current behaviour holds and a slow screen can ask for more. openTab keeps its 10_000 wait. Each test file then drops the imports it no longer needs: hasContentDescription, and onAllNodesWithText where nothing else uses it. AccountJobsTest still counts "Avery Stone" nodes, so it keeps onAllNodesWithText, but it no longer needs onNodeWithText or performClick. The other job test files not covered here probably need the same sweep. No new test is needed, because the existing tests exercising the same flows and passing as before is the check.